When WiFi is off or not connected, the WiFi diagnosis screen should tell the user so in a short toast. The check runs off the UI thread, though, so that message can fail to appear or the diagnosis can break. The toast should reliably show for both cases, so users learn why no diagnosis result appears.

In WifiDiag_activity, the scanning code checks wifiManager.isWifiEnabled() and then whether the connectivity state for TYPE_WIFI is CONNECTED. If either check fails, it reads the matching string (tst_test_x4 or tst_test_x5), calls Toast.makeText(...).show() directly and returns. This code probably runs on the activity's worker thread rather than the main thread. A toast created on a thread without a looper either throws or never shows, so the user gets no feedback.

The fix is to post the toast to the UI thread with runOnUiThread. Anonymous inner Runnables would work, but I'd rather use one small named Runnable that takes the activity and the text, so both cases share it and the threading reason is documented in one place. Once that is done the Toast import in the activity is no longer used and goes. The early return stays the same. A Robolectric test should turn WiFi off, start the activity, repeatedly idle the main looper until the toast appears, and then assert that the latest toast's text equals tst_test_x4.